When a host's camera is off and the livestream has a background image, viewers who are only observing should see that image blurred, while viewers who are watching see it plain. Today the background-image state is framed around showing a subscribe float button, which does not express this. Several UI-state parameter names are also redundant or unclear and should read cleanly at call sites.

Today buildBackgroundImageUiState builds LiveStreamBackgroundImageUiState only when the host camera is off and a backgroundImage exists. For Observing it passes showSubscribeFloatButton = true and for Watching it passes false, and the doc comment says the subscribe button is shown or hidden. The Observing/Watching split is what we want, but the meaning of the flag is not. I want the flag to say whether the image is blurred, so I rename it to isBlurred and rewrite the comment. The branch conditions stay the same, so Observing gets true and Watching gets false. I rename the field rather than adding a second one next to it, because a subscribe-button flag on the background-image state would be left dead or confusing. Whatever renders this state, probably a composable, has to read isBlurred and apply the blur, and any subscribe-button logic that depended on the old flag needs a look.

While I'm here I shorten liveStreamCameraOffDescriptionType to descriptionType, since the type already names the context. That affects both camera-off branches, which still use DEFAULT. The same naming pass renames type to snackbarType on ValrezaSnackbarVisuals, so every constructor call has to be updated. Tests should check three cases: Observing with the camera off and an image gives isBlurred true, Watching gives false, and with no image the camera-off state is produced instead of a background-image state.